The date picker dialog's selectable dates are typed as an unclear lambda-holder type from an unrelated location package. It is built as a numbered case of that holder, so nobody can tell from the types what the value does. The shared date text formatter also sits on the catch-all dialog host class. I want the selectable dates typed as Material3's own SelectableDates, so the dialog code reads and type-checks plainly. The formatter should live next to its only reader.

Today DialogDatePickerValue stores selectableDates as a g_2 from com.google.android.gms.internal.location, built as new g_2(this, 10). DatePickerDialogs reads that field and hands it, together with localeR, into the DispatchLambda behind the state saver. The real meaning is only what the picker needs: a date is selectable when it lies between minDateMillis and maxDateMillis, both UTC and both ends included, and a year is selectable when it falls in the value's yearRange. I'll give that behaviour a small class that implements SelectableDates. I'll declare the field and the local variable in DatePickerDialogs with the interface type and swap the import. This is better than keeping g_2 with a comment, because the type then says what the value is.

The dateFormatter field, pattern "dd MMMM yyyy" with default-locale month names, moves out of DatePickerDialogs. It goes to a small holder that DialogDatePickerValue references, and DatePickerDialogs drops its DateTimeFormatter import. Other readers of DatePickerDialogs.dateFormatter still need a search. I should also check that DispatchLambda case 13 and whatever consumes the saver accept SelectableDates and not g_2. A test should pin down both bounds as inclusive, the millis one past each bound as rejected, years at the range edges, and that the formatted text stays unchanged.